The liked-memes paged feed fragment no longer builds against the reworked shared feed code. The base Epoxy fragment, the analytics tracker, the flow-binding helpers and the meme list view state have all changed, and this screen still uses the old shapes and several short, unclear method names. It also has a real bug: each new view state adds another observer on that state's meme list, so older lists keep pushing data into the feed. I want this screen building again and behaving as before, with only the most recent state's list driving what the feed shows.

Right now `LikedFeedFragment` extends a non-generic `HiltEpoxyFragment` and reaches its controller through `getFeedController()`, casting to `PagedFeedController` at every use. It gets the list through `getRecyclerView()`, uses `AppAnalytics` for its screen source, and imports helpers from a bare `flowbinding` package. It also calls methods with short names whose purpose is unclear: `lifecycleScope.f`, `memesPager.j1`, `findNavController().w()` and `.u()`, `a2()` on the layout manager, and `.n(...)` on the Glide request. The shared layer now gives a generic base class, a typed `feedController` and `recyclerView` properties, `AnalyticsTracker`, and helpers under `app.flowbinding`. The sibling fragments (`MyMemesFeedFragment`, `MyMemesTabFeedFragment`, `LikedFeedListener`) are being moved onto the same shapes, so this one has to follow.

The simplest fix is to declare the base as `HiltEpoxyFragment<PagedFeedController<Meme>>`. That removes every cast, and the `as?` in `onMemeVisible` becomes a plain property access. `setupController` now assigns `feedController` directly. The controller takes `feedOrientation` instead of `controllerDependencies`, and `FeedEntryPoint` is now built with a constructor call, with its `analytics` typed as `AnalyticsTracker`. For the unclear names I use the real APIs the surrounding logic implies. The three `bindVM` jobs use `launchWhenStarted`, as the tab fragment does. The pager uses `scrollToPosition`. Back uses `popBackStack()`. The empty-list exit uses `navigateUp()`. The visibility check uses `findFirstVisibleItemPosition()`. `loadAsBitmap` is called as an extension on the Glide request manager, with `.error(R.drawable.ic_avatar_failed)` as the fallback. `viewModelLazy` gets an explicit `<LikedMemesViewModel>` type argument so inference does not depend on the getter's cast.

The view-state model has renamed fields. `isHidden` now comes from `state.reachedLastPage`, and the scroll fallback reads `state.meme` instead of `state.currentMeme`. The `MemeViewed` event's retry count is now `manualRetries`. These look like straight renames, but I should check that `reachedLastPage` really means what `isHidden` meant here. The scroll handler still maps it to Refresh versus LoadMore, and a semantic flip would quietly invert paging.

The observer bug comes from `applyState`. It calls `state.memes.observe(viewLifecycleOwner, ::onMemesChanged)` on every emission and never detaches the previous one. If successive states carry different `LiveData` instances, all of them stay live, and any one of them can call `setData` or trigger `navigateUp` with stale content. I considered observing once in `onViewCreated`, but the list lives inside the state, so there is nothing stable to subscribe to. Instead I keep the last observed `LiveData` in a field, call `removeObservers(viewLifecycleOwner)` on it, and then observe the new one. This is the same pattern the other fragments are adopting.

There are edge cases. If the same `LiveData` instance comes back, re-observing redelivers its current value, so `onMemesChanged` runs again. `setData` with the same list should be harmless, but an empty value would call `navigateUp()` again, which is worth a look. After the view is recreated, `viewLifecycleOwner` is a new owner, so removing by it will not touch the old owner's observers. Those observers are cleared automatically when the old view is destroyed, so that case is fine.

A test should emit two states with distinct memes `LiveData` and then post to the first one. It should confirm that only the second reaches `feedController.setData`. It should also check that the scroll-to-meme listener fires once after the first model build and scrolls to the index for the meme's timestamp, and that an empty list navigates up without calling `setData`.